The elective-groups XML that NasprogXML builds takes its sifVU attribute by reaching through the wrapper's nested smjer object. That does not fit how the programme's own rows identify the institution. The attribute should come from the study-programme row's own sifVU, so the elective-group documents carry the right institution code and can be checked by tests.

Today the izborneGrupe root element gets sifVU from ponudaIzbGrupaWrapper.nasProgSmjer.smjer.sifVU. Its sibling attributes, sifSmjer and akGodina, are read straight off nasProgSmjer. So sifVU is the only attribute that goes through the nested smjer object. That extra hop is fragile. If smjer is not populated for an elective-group offer, this probably throws a null pointer. If it is populated, it may still hold a value other than the programme row's own key. I read sifVU directly from nasProgSmjer, the same way as the other two attributes. This keeps the documentKey attributes consistent and drops the dependency on smjer. I still need to confirm that nasProgSmjer exposes a sifVU field with a getString accessor, and check whether other places in this class read through smjer the same way.

The new NasprogTest loads fixture rows for institution 900 and runs createDOM, which fills the PIG document list. A test should pin down that each elective-group document carries sifVU="900" alongside the right sifSmjer and akGodina.